The game's tests are organised around a numbered "job" list. Every test in JuegoTest has a "// Job N" comment above it, from 1 to 13. The class Javadoc calls them "one test for each job of the game", and the rules test's Javadoc speaks of "the rules the jobs rest on". That numbering only makes sense next to a list that a reader of the test code may not have. The comments should describe the tests in terms of what the game does, so they make sense on their own. No test's behaviour should change.

JuegoTest runs one test per feature through MainActivity. Each test drives the HKView engine view with touches and keys, steps frames, and then checks screens, preferences, the database and the activities that were started. Every test method has a "// Job N" comment above it, starting with elArranqueCopiaLaBaseYMuestraElMenu as Job 1 and ending with laTeclaAtras as Job 13. The class Javadoc says the file holds "one test for each job of the game". The companion rules test, which covers GestorPalabra, GestorPartidas and HangmanSQL's counts, describes itself as "the rules the jobs rest on".

The trouble is that "job" and the numbers point to a list outside the code. Someone reading the test has to find that list to see what "Job 7" means. The method names already say what each test checks, for example elSelectorCambiaElTemaConUnToqueEnLaMismaFila or mieiGiochiAbreLaTienda. So the number adds nothing the name doesn't already say, and it can fall out of step if tests are reordered or added.

One option is to turn each "// Job N" into a one-line description. That would mostly repeat the method names, which are already descriptive Italian and Spanish phrases. It would also be a second copy that could drift from the name. I'd rather delete the numbered comments outright and let the method names carry the meaning. I'll reword the class Javadoc to "one test for each thing the game does", keeping the rest of the sentence about MainActivity, the engine view, stepped frames and where results are read from. The rewording shifts the line wrapping a little, which is fine. In the rules test, "the rules the jobs rest on" becomes "the rules the game rests on", and the list of classes it covers stays as it is.

No test bodies, annotations or assertions change. The setUp code that finds the HKView inside R.id.juego stays the same, as do all the helpers such as toca, boton, pantalla, texto, gestor and indicador. Only comments change, so the tests should behave exactly as before, and no new test is needed. The check is that the suite still compiles and passes. I should also search the test sources for any other leftover "job" wording, such as a stray comment, so the vocabulary is gone completely rather than partly. The two Javadocs and the thirteen markers are the places I know about, and a wider search is worth a quick look.

There is one small thing to watch. Some test methods may be preceded by other tests without a marker, for example the one asserting that a second Application onCreate throws IllegalStateException. Those already had no number, which confirms the numbers were grouping labels rather than one per method. Removing all of them makes every test equal in the file's structure, with no leftover impression that some are "primary" and others helpers. The blank line before each @Test is kept so the spacing reads the same.

Nothing else in the project needs to change for this. The wording just needs to stay consistent between the two test files, since they describe each other: the interface tests cover what the game does, and the rules tests cover what that rests on.